Error lifecycle info is almost never reported when the app goes to the background. The foreground time is measured in seconds, but the threshold treats it as milliseconds. So the report fires only after roughly 5000 seconds in the foreground, not after about five seconds as intended.

In both places where the app leaves the foreground, LifecycleTracker sets stopTime from TimeUtils.getCurrentTimeSeconds() and takes startTime from it. The comment confirms this works in seconds: start 100 and stop 400 gives 300. The check then compares that value against 5 * 1000, a millisecond-style constant. That means reportErrorLifeInfos() only runs after more than an hour in the foreground, which is clearly not what was meant. I fix the threshold rather than the units. Switching to milliseconds would mean changing how startTime is recorded and changing the logged duration, which is a larger change.

The two checks are duplicates, so both must become 5 or they will disagree. The comparison stays at greater than or equal, so exactly five seconds still reports. I should confirm that startTime is also taken from the seconds helper. Tests should show that 4 seconds does not report, and that 5 seconds and above reports on both paths.